The call session controller no longer builds against the reorganised shared code. The user cache it used is gone and the logged-in user now lives in the device info singleton. The call launcher and the call state enum have moved packages. The logging helper's method names have changed. The call-screen listener interface has renamed two of its methods. Please bring the controller in line with all of this. Gift handling, camera-off rules, hang-up and close-session reporting, and calling back from the floating window must keep working exactly as they do now.

The controller reaches into several shared pieces. It reads the logged-in user's id and user type from UserCache. It starts a call from the floating window through CallLauncher.launch and switches on CallState values. It logs through LogUtil2's log and logException. It implements AVChatEventListener, including loadRecoverImage and getChatFrom. Each of these has moved or been renamed, so the class fails to compile. My job is to follow the new names without touching the call logic.

The user data is the least mechanical part. UserCacheStore now saves the logged-in user and, on reading it back, fills DeviceInfo.getInstance(). It maps the stored fields onto platform, versionCode and the other DeviceInfo fields. So in the gift branch, the "did I send this gift" check now compares message.getFromAccount() against String.valueOf(DeviceInfo.getInstance().getPlatform()). In toggleVideoMute, the user type now comes from getVersionCode(), and the rule that type 2 may not turn the camera off stays as it is. These accessor names do not say "uid" or "user type". Before relying on them, I want to confirm where else DeviceInfo gets populated, so that the values the controller reads are the ones it read before.

The rest is renaming. CallLauncher now sits in message.avchat.mode, and its entry point is startCall with the same arguments: uid, call type value, source, imCheck and fromType. The floating-window return still passes source 3 and fromType 0. startCall returns a boolean and may decline when there is no current BaseActivity. The existing code ignores the return and stops audioTimer afterwards, and I leave that flow as it is. CallState moves to message.state, and its constants are used unchanged. AVChatEventListener now declares updateAvatar and getChatSource, so the overrides are renamed to match. The internal call in closeSession becomes getChatSource(). The refusal for exit codes 22 and 6 still reports AVChatType.AUDIO, along with the session account, call status and rt id.

For logging, every logException(exception) becomes error(exception), and every log(...) becomes debug(...), keeping the same message strings. I could keep thin wrappers with the old names on LogUtil2. But the helper's other callers, such as CallLauncher and UserCacheStore, already use error. Mixing two vocabularies would only postpone this work, so I switch the call sites.

Other callers of the old listener method names, probably the audio and video call views, need a look so they call updateAvatar and getChatSource. Any other class that imported UserCache or the old CallLauncher and CallState packages also needs checking. MissionIncomingView already imports the new CallLauncher location, which is consistent with this.

A test should pin down that a gift whose from-account equals the value read from DeviceInfo updates the big gift panel's coin count. It should check that user type 2 cannot mute the local camera but can always unmute it. It should check that exit codes 22 and 6 issue exactly one refusal carrying the chat source, and other codes issue none. Finally, it should check that the floating-window return starts the call with source 3 and the right video or audio type.